The home voice list's item model is being replaced by a plain Kotlin data class whose online flags are ordinary properties. The adapter still reads them through Java-style getter calls, so the online/idle status dot and label no longer compile. The adapter needs to read the new model's fields directly.

In HomeVoiceAdapter, an item that is not in the collecting state gets its status dot and label from two flags. `is_online` equal to 1 sets the dot to `color_6dfb62`. `is_real_online` equal to 1 then shows "空闲" with the label selected. The code calls `item.is_online()` and `item.is_real_online()` as methods. The new VoiceListBean in `com.ixverel.appnew.home.rsp` is a data class with `var is_online: Int` and `var is_real_online: Int`. Kotlin exposes these as properties, and there are no functions by those names, so the call syntax fails.

The fix is to use property access and keep the `== 1` comparisons, so the branching logic stays exactly as it is. I'm not renaming the fields to camelCase, because they probably mirror the server's JSON keys for deserialization. Other places that read VoiceListBean's fields through getter calls still need a look. A test should confirm that an item with both flags set to 1 shows the green dot and the selected "空闲" label.